The native-ad binder that applies the optional slide-in animation is written against types and helpers whose meaning is unclear: an unexplained ad class, an unexplained listener interface and a one-letter string check. It needs to work with the Google Mobile Ads NativeAd and its loaded-ad listener, and with the template style that the ad template view now accepts, so it fits alongside the other binders and is readable and maintainable.

Today NativeAdBinder2 implements e9.b_2.c_2 and receives a t10 in a(). It builds an AdTemplateStyle, makes adView visible, and starts the slide_in animation only when ro.i_2.n accepts the string stored under config.nativeAnimationKey. The missing-key default is "". None of these names says what it is. TemplateView now takes a TemplateStyle in setStyles and holds a com.google.android.gms.ads.nativead.NativeAd. The sibling binders (NativeAdStyleBinder, NativeAdBinder, TemplateAdBinder) are moving to NativeAd.OnNativeAdLoadedListener, so this class should follow.

I'll implement NativeAd.OnNativeAdLoadedListener, take a NativeAd, and build a TemplateStyle. For the animation gate I'll use Boolean.parseBoolean. That reads the stored setting as "true" in any letter case, and treats a missing key, the "" default, or any other text as off. I'm fairly confident this matches what the old check meant, but the values that actually get written to the prefs still need a look. A test should confirm three things: the animation runs for "true" and "TRUE", it does not run for a missing key or for "1", and adView always becomes visible before the styles are set.